The order model classes compare their fields through two different ad-hoc equality helpers, one under util and one under common. I want OrderHistoryItem and its sibling order models to share one standard null-safe comparison so they build against the same dependency, while equality behaves exactly as before.

Today OrderHistoryItem.equals returns true for the same instance and false for anything that is not an OrderHistoryItem. It then compares orderId, summary, createdAt and providerName with util.Equality.areEqual, and orderType, status and priority with reference comparison. Sibling classes such as PendingSignature and OrderSignature import common.Equality instead. That leaves two parallel helpers for the same job and ties each class to whichever one it happens to import.

I am switching the import and every areEqual call to Intrinsics.areEqual, which the other order classes are moving to as well. I am keeping the field order and the short-circuit structure as they are. java.util.Objects.equals would also work, but using the same helper as the siblings keeps them uniform. The null case has to hold: two null providerName values must still compare equal, and null against non-null must not. I should also check whether this class's hashCode uses opaque helpers like the ones being inlined elsewhere. Tests should cover identical field values comparing equal, each field difference breaking equality, and null providerName on one side and on both.